New users who finish consent and WeChat sign-in land on the course home with no pointer to where to begin. They should be offered the 打招呼 first lesson once, with a choice to start it now or later, and not be asked again on later launches.

Today the course home's LaunchedEffect in ContextEffect only loads the courses into coursesState. Nothing checks whether this is a first run. I want the effect, after loading, to read a boolean in the onboard_prefs shared preferences and call the passed callback to open the prompt only when that flag is unset. Keeping the flag in preferences, rather than in view state, lets the prompt stay away after a restart. Starting the lesson and choosing 稍后 should both set it. The first stage's first unit id probably has to point at the real greetings lesson, l1-greetings, so that 开始 opens 打招呼与自我介绍.

Every existing test that goes through SignedIn expects to be on home. Once the prompt exists, that helper has to tap 稍后, which also covers the put-off path in passing. The new test runs against the local server. It checks three things: the prompt appears right after sign-in with 开始 and 稍后, tapping 开始 lands on the lesson with its 评分规则 button, and a fresh Device.start no longer shows 稍后. That last check assumes preferences carry over between Device starts, which I still need to confirm.